The goods-detail data-binding classes, DialogDetailTransBinding among them, get their layout ids from a separate GoodsDetailIds holder, through GoodsDetailIds.Layout, instead of from the module's own generated resource class. That holder can fall out of step with the layouts that actually exist. The bindings should resolve their layouts from the module's R so that inflate and bind always point at the real resource. Otherwise a view could be inflated from, or checked against, the wrong layout.

Right now DialogDetailTransBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds and passes GoodsDetailIds.Layout.dialog_detail_trans to three places. Two are inflateInternal calls, one in the root/attachToRoot inflate overload and one in the deprecated component-only inflate. The third is the deprecated bind(View, Object) overload. The other inflate and bind overloads route through these, so those three references are the only places the layout id is chosen. The problem is that the id comes from a hand-kept holder instead of the generated resource table. I plan to import com.hs.talrorel.android.goodsdetail.R and use R.layout.dialog_detail_trans in all three spots.

I could leave the class untouched and fix GoodsDetailIds so its values match. That keeps a second source of truth that has to be kept in sync every time a layout changes. Going straight to R removes that risk. All three references have to move together, because if inflate and bind used different ids, bind would reject views that inflate produced. The same swap applies to the sibling bindings in this module: ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding and others. After that I still need to look at whether anything else references GoodsDetailIds, and whether it can then be deleted.

A test should check that inflating DialogDetailTransBinding produces a view whose root matches the dialog_detail_trans layout. It should also check that calling bind on that view succeeds, so inflate and bind provably agree on the same R.layout id.